ValueTokenList2 is typed on OperandValue, but it is a value-list style property and should hold the same value-list keyword as its sibling list types. Today it is out of step with them. Its default, constructor and copy should all use that shared keyword type, with a default of DEFAULT.

Right now ValueTokenList2 extends OperatorBase2<OperandValue>. Its constructor takes an OperandValue and passes it with TokenType2.VALUE_LIST to the superclass. createDefault builds it from OperandValue.DEFAULT, and newInstance is declared to return TokenListBase<Item<OperandValue>>. The keyword type for value-list style properties is documented as the one held by EmptyCollection, TokenValueList2, TypedArrayValue2, and TokenValue2 while it holds no operand, with an initial value of default. ValueTokenList2 is missing from that group, so it is not on the shared keyword like the other value-list properties.

I will re-type the class on ValueKeyword and change the constructor parameter, the default (ValueKeyword.DEFAULT) and the newInstance return type to match. I will not add a conversion layer. I will also add ValueTokenList2 to the keyword's javadoc list. The no-argument constructor called by newInstance probably needs a look to confirm it still builds on a ValueKeyword. Any callers that pass an OperandValue to this constructor, or read the held value as an OperandValue, will need updating. A test should check that createDefault holds ValueKeyword.DEFAULT and that newInstance returns a ValueTokenList2.